The chat room list composable refers to Compose types and calls under names that don't exist in the androidx Compose libraries. Examples are an `EventListener` with `onEvent` for the restart scope, `ComposableLambdas.composableLambda`, `SemanticsScope` and `SemanticsProperties`, plus unclear helpers like `SizeKt.h`. Because of this the file doesn't build against the real runtime and is hard to follow. The room list should use the actual Compose runtime, foundation and semantics APIs, with the imports it needs. Its behaviour must stay the same: restartable recomposition, lazy room rows of fixed height, and each row exposing its name and the "roomItem" test tag.

Today `RoomListContent` ends its restart group and gets back an object it types as `EventListener`. If that object is non-null, it registers a recompose callback through `onEvent`, and the callback re-invokes `RoomListContent$lambda$2` with the same modifier, list state, state, view model and change flags. The room rows are emitted through a lazy item block. Each row is built from `ComposableLambdas.composableLambda(-1091073711, true, ...)`, gets a full-width modifier at 88 dp via `SizeKt.i(SizeKt.h(...), Dp.of(88))`, and remembers a semantics block. That block sets the row's text to the room name and its test tag to "roomItem" through `SemanticsProperties` on a `SemanticsScope`.

None of those names match the Compose libraries. `Composer.endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda is registered with `updateScope`. The semantics receiver is `SemanticsPropertyReceiver`, and `setText` and `setTestTag` live in `SemanticsPropertiesKt`. Full width with default arguments is `SizeKt.fillMaxWidth$default`. The `0.0f, 1, null` tail already has the shape of a default-mask call, so only the name needs fixing. The same kinds of renames are needed in the other Compose files in this module, such as the room actions overlay, the review filter content and the image picker composables, so I am keeping the vocabulary consistent with them.

For the row lambda I choose `ComposableLambdaKt.composableLambdaInstance`, not the `rememberComposableLambda` that the review filter content uses. The existing call takes only key, tracked flag and block, with no composer. It is also built inside the lazy list's item content, which is created by the list scope and not inside a composition where `remember` would work. `composableLambdaInstance` has exactly that three-argument shape. I keep the key -1091073711 and the tracked flag unchanged, so the lambda identity stays stable across compositions.

I will not alter the rest. The 88 dp height call, the `startReplaceableGroup` keys, the `changed(name)` check around the remembered semantics lambda, and the restart arguments all stay as they are. Getting the `$this$semantics` cast out of step with the setters would fail at compile time, so the cast and the two setter calls have to change together. I am adding imports for `LazyListScope`, `LazyListState`, `Composer`, `ComposerKt`, `ScopeUpdateScope`, `ComposableLambdaKt`, the semantics classes and `Dp`. `Dp.of` and `SizeKt.i` keep their current names, and whether they resolve still needs a look once the file compiles. The same goes for where `Modifier`, `SizeKt` and `AnnotatedString` come from.

A test should pin down three things. The file should compile against the Compose dependencies. A UI test should find rows by the "roomItem" tag and the room name as text. A recomposition test should show that a state change in the list still restarts `RoomListContent` through the registered update scope, and that the rows still render at full width.